The drawer menu is out of step with the navigation and inset helpers it relies on. Every section's navigate helper still builds its navigation event from a destination's route, with a "from menu" marker and a back-stack flag in the old spelling. The cutout padding call also uses parameter names the padding helper no longer takes. The drawer should go back to navigating correctly from every section (setup, settings, reports, projects, extras): it clears the back stack, closes the drawer after selection, and keeps the same cutout and navigation-bar spacing as before, so the menu compiles and behaves as users expect.

Today each navigateFrom… helper in DrawerMenu sends UiEvent.Navigate with route = destination.route, fromMenu = true and clearBackstack = true. The navigation event has probably moved to taking a typed direction, with an explicit closeDrawer flag in place of the vaguer fromMenu and a clearBackStack spelling. So the drawer no longer lines up with it. The same goes for rememberCutoutPadding, which was called with bottom = 0.dp and applyInsets = true. Its parameters now seem to be addBottomPadding and skipEndInsets. I need to keep the meaning: no extra bottom padding, because the trailing spacer already adds the navigation bar inset, and the end insets still applied. That means skipEndInsets = false, the inverse of the old applyInsets = true. This boolean flip is the easiest thing to get wrong.

For navigation I pass destination.direction, set clearBackStack = true, and replace fromMenu = true with closeDrawer = true. Selecting an item should still close the drawer, which is presumably what fromMenu used to trigger. All five helpers are identical, so I could fold them into one shared function. I keep them separate for now so the change stays a rename and doesn't reshape the menu code. Before relying on NavDestination.direction I still need to check that it exists for every destination type the drawer lists.

Other call sites of UiEvent.Navigate and rememberCutoutPadding probably need the same update, and the handler that consumes Navigate has to honour closeDrawer. A test should pin down three things. Tapping an item in each section emits a Navigate event carrying that item's direction, with clearBackStack and closeDrawer both true. The drawer's bottom padding does not double-count the navigation bar inset. End cutout insets are still applied.